The sign-in and platform test in UiTasksTest still sets GoogleSignInOptions through single-letter fields and reads the SignInResult status through an opaque d() call. These names are hard to read and no longer match the renamed sign-in classes. The test should use the descriptive names so it compiles and stays clear.

The signInAndPlatformCompat test fills a GoogleSignInOptions through u, x and z, then checks that SignInSettings copies the scopes into its own set. It does this by adding "profile" to settings.scopes and asserting the options set still has one entry. It also checks requestIdToken and serverClientId, and that SignInResult hands back its Status. SignInSettings now reads options.scopes, serverAuthCodeRequested and serverClientId. SignInResult implements Result and exposes getStatus(). The test has to use the same names or it will not compile.

I am changing only the names. The assertions stay as they are: the one-element scope set after editing the settings copy, requestIdToken being true, "server-id" being carried over, and assertSame on the status. The mapping from serverAuthCodeRequested to requestIdToken still needs a look on its own, but I am leaving it out of this rename. The PlatformCompat part of the test is not affected.